In the ClickDispatcher branch for action 9, the note that the call throws when the review holder has no bound data is buried at the top of a longer comment about callback naming. Readers should see that warning right beside the statement it describes.

In this branch the dispatcher casts `target` to `RjReviewsAdapter.ReviewViewHolder` and calls `callback?.onItemClick(-1, target.adapterPosition, target.data!!)`. The comment above it mixes two points. It explains why `onItemClick` is the entry point: it is `AdapterCallback`'s name for passing a row's action to what the list implements, the report path, while `onItemAction` alone reached nothing. It also warns that the call throws when `data` is unbound. Because that warning comes first, it reads as a note on the naming rather than on the `!!` in the call.

I am only reordering the comment. The naming explanation goes first, and the throw warning sits directly above the call that contains `!!`. I am not changing the wording or the code, so behaviour does not change: the cast, the null-safe callback and the forced unwrap all stay. No new test is needed, and existing tests of this dispatch path should still pass unchanged.